Call sites across the app reach schedulers through Java-style getter calls such as getWork(), getMain() and getComputation() on the schedulers factory. The wanted outcome is idiomatic Kotlin property access everywhere, so the scheduler API reads consistently and call sites stay uniform.

In FavoriteServiceImpl both branches build a Completable that ends with subscribeOn(schedulersFactory.getWork()) and observeOn(schedulersFactory.getMain()). One branch is the authorised path with rollbackFavoriteState in doOnError. The other is the local-only update that calls emitFavorites. The same getter style shows up in view models, fragments, activities, interactors and uploaders. The need is consistency: the factory is being used as if it were a Java class. Probably its scheduler members are becoming Kotlin properties, or are already exposed as properties in a way that makes plain property syntax the natural form.

I'll switch every call to schedulersFactory.work, .main and .computation. Nothing else changes: the threading order, the error handling and the rollback all stay where they are. This spans many files, including a second name, schedulers, in FaceVerificationViewModel. Any remaining getWork() or getMain() usages and test fakes of the factory still need a look so the build stays green. Tests should confirm that subscription and observation still land on the injected work and main schedulers.